The IMAP helper file no longer fits the rest of the module. The connection manager now calls the UID helper as an extension on the folder, and the mailbox listing type names its field selectableName, which detectSentFolder already reads. Today the helpers are private to their file and the listing builder still sets canonicalName, so the module does not build. Tests also cannot reach the flag, header, UUID and part-path conversions. Make these helpers usable from elsewhere in the module and fill the listing's new field, so the build works and the conversions can be tested directly.

Right now nearly every helper in this file is file-private. That covers messagesByUids, uidAsInt, zipAppendUids, Long.toIntOrNull, the two flag conversions, the Message header and address readers, toUuidOrNull, toEmailChatBoolean and Part.resolvePart. mailboxListingFromImapAttributes is already internal, but it builds MailboxListing with a canonicalName argument. The connection manager now calls folder.uidAsInt(message) in both UID search paths, and detectSentFolder returns selectableName from a listing. So the caller expects the extension form and the field name selectableName, and this file offers neither to outside code.

The smallest fix is to change each private helper to internal and to pass selectableName in the listing constructor. uidAsInt is already declared as an extension on IMAPFolder. Once it is internal, the manager's folder.uidAsInt(message) resolves to it, and I need no second, argument-style overload. Another option is to move the helpers into the manager class as private members. That would hide them from tests, and it would mix conversion logic into connection handling. Making them internal keeps them where they are, limits them to the module, and lets unit tests call them without an IMAP server. Address.emailAddressOrNull is only used through senderEmailOrNull and recipientEmails, so I leave it private.

I am not changing any behaviour in this step, but the comments already state the edge cases, and tests should lock them in. Long.toIntOrNull accepts only values above 0 up to Int.MAX_VALUE, so -1, 0 and 3000000000 give null. uidAsInt therefore drops unknown or oversized UIDs, and the mapNotNull at the call sites removes those. messagesByUids filters out nulls, so its result can be shorter than the input and is not index-aligned with it. zipAppendUids returns null for a null or empty array, pairs entries by position, stops at the shorter list, and skips one pair when its AppendUID is null or its uid is out of range. resolvePart ignores non-numeric segments, so "1.x.2" resolves the same as "1.2", and it returns null when no numeric segment is left.

For the flags, toJakartaFlags folds case with Locale.US and keeps unknown tokens as user flags. toImapFlagStrings has no string for Flag.USER, so a "*" token is lost on a round trip. A test should assert that loss rather than a clean round trip. toEmailChatBoolean maps "1", "true" and "yes" to true and "0", "false" and "no" to false, after trimming and lowercasing. Other inputs probably give null, but I should check the else branch before asserting that. recipientEmails reads TO and CC separately, so a broken CC header still leaves the TO addresses. That case is worth a test with a malformed CC header.

Other code also has to line up. The MailboxListing declaration probably already uses selectableName, since detectSentFolder reads it, but I still need to check every other construction site and read of canonicalName in the module. I also need to search for other calls in the old uidAsInt(folder, message) form. Making these names internal could clash with a same-named internal or top-level function elsewhere in the package, such as another toIntOrNull or toUuidOrNull extension. That needs a quick look, because two internal extensions with the same receiver and name in one package would be ambiguous.

For tests, I would cover mailboxListingFromImapAttributes first. It should put the given name into selectableName and set isSent and isTrash from the \Sent and \Trash attributes regardless of case. Next come the UID bounds in toIntOrNull and the positional pairing and skipping in zipAppendUids, including a mismatch in length. Then the flag conversions, the boolean parser and resolvePart on both normal and odd paths. The IMAPFolder-based helpers need a fake or mocked folder, so they matter less than the pure functions.